Every node, output and iteration variable in the automation DSL gets its identifier from a helper whose name, zzbcc, says nothing about what it does. Anyone reading a starter, a state reader or a list or map operator has to go and find that class to learn that the value is a fresh unique id. I want the id source to have a descriptive name that plainly says it produces new unique ids, and every place in the automation code to use it. Behaviour should stay the same: each call still yields a new, distinct id string.

Today each starter overload in StarterNodeDsl builds a Starter and passes zzbcc.zza() as its last argument, then adds the node to the flow builder and returns a reference to it. This covers the device, entity-expression, list, structure, automation-part-path and unknown-entity forms. The same call supplies ids in StateReaderNodeDsl, TraitAttributesCandidate, EventCandidate, the assignment node's fixed _output, and the iteration names in the list operators (any, all, none, filter, map) and in the map filter. Nothing in those call sites explains the value. The comments around iterName and _output only make sense once you already know zzbcc.zza() returns a fresh unique string. The problem is readability, not a wrong result.

My plan is to introduce an object in com.google.android.gms.internal.home whose name states its purpose, UuidGenerator, with zza() returning UUID.randomUUID().toString(). Then I switch every import and call site from zzbcc to it. I am deliberately keeping the method name zza. That way every call site changes only its receiver, the edit stays mechanical across many files, and no argument order or expression shape changes. Renaming the method as well would be nicer to read, but it widens the change and mixes two renames. That can come later. I also prefer one shared generator over inlining UUID.randomUUID() at each site, because the nodes and operators should keep sharing a single source of ids.

Since zzbcc's implementation is not something I am rewriting, I need to confirm that the new object produces the same kind of value: a fresh, distinct string on every call. It is probably UUID-based already, and I will check before relying on that. If the format differed, for example something shorter or not random, serialized flows or anything that parses these ids could notice.

Some call patterns depend on uniqueness and on when the call happens. In the list operators, iterName is generated once and used twice: once as the reference passed to body and once as the declaration. So it must stay a single call stored in a local, never two calls. In the map filter, iterKeyName and iterValueName come from two separate calls and must differ, or the key and value references would collide. The assignment node's _output is set once at construction, so every assignment of that variable writes the same output. That must remain a property initializer and not become a getter. In the starter bodies, getExpression() and the parameters block still run before the Starter is constructed, so a throw still adds no node. The rename does not touch that ordering.

Beyond the files I am editing, every other importer of zzbcc in the project needs to move over as well, or the build breaks in some places and the old helper lingers in others. I still need to search the whole project for remaining references. I also need to decide whether to delete zzbcc outright or leave it. Deleting it is cleaner if nothing else depends on it, and that needs checking.

A test should pin down that two starters built back to back get different ids, and that a state reader's id is well formed. It should also check that the map filter's key and value declarations carry distinct names, and that each list operator's reference and declaration share the same name. For assignment, it should confirm that two writes of one variable report the same output. Together these capture the uniqueness and reuse contracts that the descriptive name is meant to make obvious.